The editor-action helpers for EditText compare IME action IDs against bare numbers: 0 for the "no action" value, and 0x000000FF as the mask for the action bits. The behaviour is correct, but the literals hide what is being checked, and one of them needs a comment to explain itself. Readers have to know the framework's constant values from memory. Please make these checks read in terms of the platform's named IME values, with no change in how Next, Done or hardware Enter are handled.

Right now isCallEnter treats a hardware Enter as actionId equal to 0 with a KEYCODE_ENTER event. The 0 carries an inline comment saying it means EditorInfo.IME_NULL. setNextAction and setDoneAction both mask actionId with 0x000000FF before comparing it to IME_ACTION_NEXT or IME_ACTION_DONE. Both literals match framework constants: IME_NULL is 0 and IME_MASK_ACTION is 0xFF. EditorInfo is already imported and used for the action values. So I can write EditorInfo.IME_NULL and EditorInfo.IME_MASK_ACTION in their place, drop the comment, and the compiled comparisons stay identical. I could have added private constants in this file instead. The platform names are better because they are the ones a reader can look up, and adding more names here would only add indirection.

Nothing else has to change. The imeOptions assignments, the enabled flags and the order of the checks stay as they are. The only things to confirm are that both constants are visible at the project's minimum API level, which I believe they are, and that other files don't reuse these literals. That second point still needs a look. A test should pin down that IME_ACTION_NEXT and IME_ACTION_DONE, with or without extra high bits, trigger their callbacks. It should also check that actionId 0 with an Enter key event triggers them, and that actionId 0 with another key or a null event does not.